The account tests' method names carry numeric "jobNN_" prefixes (job06 through job10), and the sibling login and store test classes do the same. These numbers say nothing about behaviour, clutter reports, and suggest an ordering or coupling between tests that should not exist. The names should simply describe the scenario each test checks, consistently across the account, login and store test classes.

In this class, each test name starts with a job number followed by a descriptive part, for example job06_firstLaunchGuide_thenNewVersionGiftPack or job10_expiredSession_asksToSignInAgain. The descriptive part already says what is checked. The number adds nothing, and it is not even unique across classes: several StoreTest methods share job11, and LoginTest has two job02 and three job03 methods. The numbers hint at a run order, but test methods should stand alone. They probably do here, since each test builds its own state through calls like signIn(KNOWN_PHONE) or SignIn.fromSplash. I still need to check that nothing, such as a method-order annotation on AccountTestBase, actually relies on name ordering.

The fix is to drop the prefix and keep the rest of each name unchanged. Renumbering or switching to a different scheme would keep the same noise. The same rename goes into LoginTest and StoreTest so all three classes read alike. Once the prefix is gone, names within each class must stay unique. In LoginTest, the two former job02 methods and the three former job03 methods keep distinct descriptive suffixes, so no names collide. Test bodies and annotations such as @Config stay as they are, so behaviour is unchanged. I should also search build scripts and CI filters for any "job" name patterns that select tests, because renamed methods would silently fall out of such filters.